Several Hilt fragment base classes, including HiltMoodDataListFragment, refer to Dagger's fragment context wrapper as ViewComponentManager$FragmentContextWrapper in imports, field types and locals. The Java compiler does not resolve a nested class through that dollar form, so these classes fail to build. The reference should be written in a form the compiler accepts, with the fragments' attach and injection behaviour left exactly as it is.

Today the class imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and uses that name for the public contextWrapper field and for the local copy taken in the attach path. That local feeds the s_2.B check that accepts only a missing wrapper or one whose f_2.e value is the current activity. The dollar name is the nested class's binary name, not a valid source reference, so javac reports it as unknown. I will import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper wherever the type appears. The other route would be importing the nested type itself, but qualifying through the outer class keeps each import line a plain top-level class, so the same substitution works in every affected file.

The same pattern exists in the Validic, weather-setting, menu web view, About, lottery, coupon and for-biz base fragments, so each needs the identical import and field edit. Several of their attach checks copy contextWrapper into a local, so those locals need it too. Other dollar-style names here, such as Hilt_MoodDataListPageFragment$IOException and Fragment$NullPointerException, are outside this change and probably deserve a separate look. A test should confirm the module compiles, that the first attach succeeds, that re-attaching to the same activity passes the check, and that attaching to a different activity still fails with the "onAttach called multiple times" message.